The list of all radios for a chosen country shows only each station's name, a favourite toggle and a play/pause button. Every station probably has an image link, but the list never displays it. That makes the stations hard to tell apart at a glance, and the list looks bare next to the rest of the app. Each row should show the station's image beside its name, loaded from the station's image link. Favouriting, playing and the loading spinner should behave as they do today.

Right now the RadioListAdapter view holder looks up the name text, the select button, the pause icon and the play progress bar. It never touches an image. onBindViewHolder sets the name, picks the play or pause drawable depending on isPlaying(radio), and shows or hides the spinner against loadingLink. Nothing reads radio.getImageLink(), so the picture goes unused.

I want to add an ImageView field to ViewHolder, look it up as img_radio in the constructor, and load the image in onBindViewHolder with Picasso.get().load(radio.getImageLink()).into(...). Picasso is the obvious choice over fetching bitmaps by hand, because it handles caching and, when loading into a view, tracks the target. As far as I understand, that means a recycled row should not briefly show another station's image. The row layout probably still needs an ImageView with the id img_radio, and I need to check that it exists. I also need to confirm Picasso is a dependency the project already uses. If the image link can be null, Picasso will probably just clear the view rather than crash, but I should check that too. I'll update the class comment to mention the image.

For tests, Robolectric does not start Picasso's content provider on its own, so a test has to set up PicassoProvider first. Otherwise Picasso.get() fails when the first row binds. A test should bind the country list and check that the name, the favourite toggle and the play/pause state all still behave, with the image view present in each row.